In LineupViewModel2, lineup update work is started through an unclear helper call, `ta.z_2.s(...)`, whose arguments hide which scope, dispatcher and start mode are used. The code should state plainly that the update coroutine runs in the view model's scope on the default background dispatcher. This keeps the code readable and lets maintainers reason about threading and cancellation.

When `match` is non-null and `match.lineupList.size > 1`, the code hands a `LineupUpdateCoroutine(this, sport, match, null)` to `ta.z_2.s` along with `viewModelScope`, an `ta.I_2.a` argument, a null and a trailing `2`. What that helper does is unclear from the call itself. The scope is clearly `viewModelScope`, and the rest probably amounts to a launch on a background dispatcher with defaults filled in, but I still need to check what `ta.I_2.a` actually resolves to before I commit to `Dispatchers.Default`. I'll replace it with `viewModelScope.launch(Dispatchers.Default, block = ...)`, which needs the `CoroutineScope`, `Dispatchers` and `launch` imports. I'm choosing this over wrapping the helper because it is the standard API and ties cancellation to the view model.

`LineupUpdateCoroutine` has to be usable as a `suspend CoroutineScope.() -> Unit`, so I cast it to that type. I should confirm it really implements that function type, or the cast fails at runtime. The size guard and the null-match path stay the same, and so does the posting that follows. A test should show that no update runs for a null match or for fewer than two lineup entries. It should also show that the update runs off the main thread and is cancelled when the view model is cleared.